The feedback screen has no way to reach the server. Users cannot send feedback text, and they cannot see the reply to their last feedback. The model behind that screen needs to support sending feedback for a user and fetching the replies to it, so the screen can offer both.

FeedbackModel extends BaseModel and implements AboutModel. That contract is currently empty, so the model has no feedback calls beside its constructor and inherits IModel's members. The presenter has no model call it could use to send feedback or read replies.

I'm adding two methods to the AboutModel contract: feedback(text, userId) returning Observable<LoginResp>, and getFeedbackResult(userId) returning Observable<List<LoginResp>>. FeedbackModel implements them by obtaining the Api Retrofit service through mRepositoryManager, following the BaseModel pattern, and delegating to matching Api endpoints. I'm keeping the model thin. The client type "Android" is fixed in the model, so callers only pass text and user id. Appending the app name and version, and choosing the newest reply, stay in the presenter, which reads the first element of the list and falls back to a hint when the list is empty or the content is blank. The Api interface needs both endpoints declared. A test should check that feedback passes "Android" as the client type and forwards text and user id unchanged.